The video player code in the app and its tests reaches into the player library through one-letter members such as `u`, `n`, `o`, `r` and `q`. Nobody can tell what these hold. The activity even has to cast to `BaseController` to read orientation. I want these replaced by readable names for the engine, controller, screen orientation, control wrapper and widget list, so the playback code and tests can be understood and maintained.

Right now `VideoPlayActivityTest` pulls the `AndroidMediaPlayer` out of `player.u`. It reads the controller through `player.n`, checks its orientation via `n!!.o`, and expects `u` to be null when there is no play URL. The activity works the same way. It reads `toolBar.n?.controller` and casts to `BaseController` to check `o == 1` for the back button. It builds the wrapper into `controller.r` from `controller.n` and registers widgets in `controller.q`. None of these names says what the field is, so every use needs a comment to explain it.

The player classes now expose descriptive names: `engine`, `controller`, `screenOrientation`, `controlWrapper`, `player` and `widgets`. I am renaming rather than adding getters next to the short names, because two names for the same state would just be confusing. Since `controller` now has a typed `screenOrientation`, the cast to `BaseController` and its import are no longer needed. The behaviour must stay exactly as it is. The test should still show that the data source and referer header reach the media player and that playback starts. Rotating to landscape and then pressing back should return the orientation to 0 without finishing; a second press finishes. An empty URL should leave `engine` null. Other callers of the old short names probably need the same rename, and I still need to check for them.